In the recommendation bill-building code in RecommendDomainService, the pool id read from the "recommendintopool" entry sits in a local just called `value`. That hides that it drives both the stored pool and the receiving-org lookup. Rename it to say what it holds, with no change in behaviour.

When each bill is built, the code reads "recommendintopool" from the row map and casts it to Long into a local named `value`. It writes that to the bill's "recommendintopool" field. It then uses the same local as the key into `idMapping` to set "receivingorg", falling back to 0L when the pool is missing, as the existing comment notes. The generic name makes the second use read like some unrelated value. A reader has to trace back to see that the receiving org is derived from the pool id.

I'm naming it `recommendIntoPool` to match the field it mirrors. I'm not inlining the map lookup twice, because one read keeps the cast and the key in step. This is a pure rename. The cast, the 0L default and all the other fields set here stay as they are, and nothing outside this block refers to the local. An existing test, if there is one, should still hold: a pool missing from `idMapping` gives receivingorg 0, and a known pool maps to its org.